Code outside the directory-map cache cannot reach what it needs. The storage root path is private, and the parent map is only reachable through a Kotlin getter. Collaborating code, probably including Java callers, needs plain field access to both, plus one shared way to read the stored JSON map back with its correct type.

Today the map from child to parent relative path is a Kotlin property, `directoryMap`, so Java sees only a getter. `rootPath` is a private companion value built from `Environment.getExternalStorageDirectory()`. The file already imports Gson's `TypeToken`, so a generic token is probably built inline wherever the saved map is read. Other classes that work with this cache can't reach the root path or a reusable token.

I'll put `@JvmField` on `directoryMap`. I'll also make `rootPath` public with `@JvmField`, so both are plain fields from Java and Kotlin. I'll add a named nested `TypeToken<HashMap<String, String>>` subclass in the companion, because a reusable class is easier to share than scattered anonymous objects. `rootPath` keeps its "initialized with the companion" guarantee.

Any existing inline token in this file should probably switch to the shared one, and callers still need a look. A test should check that a saved map deserializes back to the same `HashMap` through the shared type, and that `rootPath` equals the storage directory string.